The food and sport views set every label through a helper that, by its name, looks the value up as a string resource, yet these values are plain data: food names, quantities and formatted calorie strings. These views should set text through the project's common text helper so values appear as given.

Today `FoodAddView.set` looks up the `R.id.add` TextView on every call. It passes `foodAdd.getName()` to `StringResUtils.setTextByResourceName`. The name suggests the value is treated as a resource key, not as literal text. That is the wrong contract for a user-facing food name. The sibling views share the pattern: `FoodGroupView`, `FoodSearchItemView`, `FoodDetailView`, `FoodAddDetailView` and the sport views. In some of them the string is already resolved through `getResources().getString(R.string.argument_calorie, ...)`, so a second resource-name pass makes no sense.

I'll switch to `TextViewUtil.setText(view, value)` everywhere. That is better than inlining `addView.setText(...)`, because one helper stays the single place for any null or empty handling. I still need to check how it treats a null name. The import changes, and the Javadoc on `set` must now name the new helper. `SportDetailView` also moves from `DateUtils.formatDurationText` to `DateUtil.getDiff`. A test should check that a plain food name shows verbatim in the `add` view.